The test class for the painting mod loads the whole mod from scratch inside every test that needs the painting registry. Today that happens in both the registration test and the placeable/texture test, so the game loader runs once per test. That is slow, and it also means the tests depend on loading being safe to repeat. The mod should be loaded once for the whole test class, and each test should read the same painting-variant registry. The tests should check exactly what they check now.

Right now `load()` is a private static helper. It calls `GameLoader.load(SlimesGallery.class.getName())` and returns `ForgeRegistries.PAINTING_VARIANTS.getEntries()`. Both `loadingTheModRegistersItsPaintings` and `everyPaintingIsPlaceableAndHasItsTexture` call it, so the mod goes through the game loader once per test. That costs time on each call. Worse, the second call asks the loader and the Forge registries to handle loading the same mod twice. Whether that leaves the registry unchanged or fails, for example with duplicate registrations, depends on loader code I still need to check. Which run comes second also depends on test order.

The fix is to load once per class with JUnit 4's `@BeforeClass`. I turn `load()` into a public static void method with that annotation and store the result in a static `variants` field. Each test then reads the field. I considered caching lazily inside the helper, but the annotation states the intent and keeps setup out of the test bodies. `@Before` would not help, because it would still reload before every test. A `@BeforeClass` method has to be public static and take no arguments, which the reworked method does. It keeps declaring `ReflectiveOperationException`. If loading fails, JUnit reports the error against the class and the tests do not run on an empty registry.

Once setup moves out, the first test no longer throws anything checked, so its `throws Exception` goes. The second test still reads resources through `read` and `ImageIO.read`, so I narrow its clause to `IOException`. I also need the `org.junit.BeforeClass` import. The assertions stay the same: 40 variants, all under the mod id, the `ocean` entry, every key listed in the placeable tag, and a texture for each. The tests should keep passing in any order, which now holds because neither test loads anything itself.